DetailActivity, like several other charge screens, builds its delayed placeholder list through a helper called i_2, imported from h.a. That helper has unclear method names (Sa, b, a), so the code is hard to read and tied to something other than the project's RxJava. The listeners and subscribers that live outside the activity (for example ChargeMachineSubscriber and the detail load-more, click and child-click listeners) also need a supported way to reach the activity's adapter, dialog, views, toolbar and context. The wanted result is plain RxJava with the same 800 ms main-thread delivery, plus that access for the listener code.

Right now the activity fills a list with blank ChargeMachineInfoBean entries. It passes them through i_2.Sa(dataset), followed by .b and two .a calls, each given AndroidSchedulers.mainThread(). One of those calls takes 800L with TimeUnit.MILLISECONDS. The chain ends with an .a call that hands over a new ChargeMachineSubscriber. Going by the arguments, this is the same shape as Observable.just, subscribeOn, observeOn, delay and subscribe. I'm mapping it that way. The order stays the same, and so do the 800 ms delay and the main-thread scheduler everywhere.

I'm switching to io.reactivex.Observable, and not wrapping or keeping i_2, because the rest of the file already imports io.reactivex.android.schedulers.AndroidSchedulers. The same rewrite is going into ChargeFragment, DealRecordFragment, ActivitiesCenterActivity and MachineDetailActivity, so every screen ends up with one idiom. ChargeMachineSubscriber has to be something that subscribe accepts. That is probably an io.reactivex Observer, but I still need to check it, since it used to be passed to the old helper.

The listeners sit in other packages (app.charge.listener) and need the activity's private state. I'm adding static accessors: adapterOf, confirmDialogOf, headerViewOf, loadingViewOf, recyclerViewOf, toolbarOf and contextOf. They return mAdapter, mConfirmDialog, mHeaderView, mLoadingView, mRecyclerView, toolbar and mContext. That means importing Context, androidx Toolbar and RecyclerView. I'm choosing static accessors over widening the fields because it keeps the fields as they are and matches the adapterOf/imageDialogOf style in the sibling activities. Any field that is still null when a listener calls in (the confirm dialog before it exists, for example) comes back as null. Callers must handle that, and the listener classes probably need updating to call these accessors.

A test should check that ChargeMachineSubscriber gets the same list instance no sooner than about 800 ms after the call. It should also check that delivery happens on the main thread, and that each accessor returns the activity's current field after setup.